SearchFieldContent does not compile because both of its constructors assign fields before calling the superclass constructor. The class should build cleanly under standard Java rules, and both constructors should keep setting variant, query, onSearch and searchActive exactly as they do now.

Each of the two SearchFieldContent constructors writes this.variant, this.$query, this.$onSearch and this.$searchActive, and only then calls super(2) as its last statement. Standard Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects both. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. The values do not change: variant 0 for the query/callback overload and variant 1 for the OnlineActionDispatcher overload. Nothing here seems to rely on the fields being set before the superclass runs.

There is one thing I should still check. If o6.k's constructor calls an overridable method that reads these fields, it will now see them unset. A simple test should construct each overload and assert that variant and the three captured fields match the arguments passed in.